With the store-details sitemap feature flag on, tapping a store in the store overview should open that store's page on the article screen, the way the other version of the app does. Today the fragment only handles the plain store-details event, so the tap leads nowhere. Users need to land on the store's article page.

Right now StoreOverviewFragment observes viewModel.events and only reacts to ToStoreDetails, which it sends to "storeDetailFragment/?storeId=…" with defaultNavOptions(). When the view model emits ToHemingwaySitemapNode instead, probably because the STORE_DETAILS_SITEMAP flag is on and the store has a sitemap node path, the fragment ignores the event and nothing happens. I'll add a second branch for ToHemingwaySitemapNode that navigates to the SelreTec graph. Unlike the store-details deep-link string, I'll pass a bundle whose key "sitemapNodePath" carries effect.sitemapNodePath. That key has to match what SelreTecFragment reads as its argument, so I still need to check the graph's argument name.

The test should turn the flag on through FirebaseRemoteConfig defaults and open the stores tab. It then fires StoreClicked for "Telmetix Utrecht" with its storeSitemapNodePath and asserts that the current destination is selreTecFragment and that the page reaches ArticleState.Content. Teardown must reset the remote config defaults and destroy the activity controller so the flag doesn't leak into other tests.